The sidebar index test for the address list checks only that the first visible row sits at one exact position after touching "K". That ties it to layout details rather than behaviour. It should check that the list scrolled and that the row it lands on really belongs to the "K" group.

Right now the test touches the sideBar at the "K" letter and checks that the tvDialog overlay shows "K". It then idles the main looper for 100 ms and asserts that findFirstVisibleItemPosition equals 35. That number depends on how the LinearLayoutManager positions the target row after scrolling. It says nothing about whether row 35 is the "K" entry. A change in row height or scroll alignment could break it, or let a wrong mapping pass.

I'll keep a looser scroll check, that the first visible position is greater than 0, so we still know the list moved. Then I'll fetch the view at position 35 through findViewByPosition and assert that its tvCatalog reads "K" and its tvName reads "K城市35". That fixes the letter-to-row mapping itself. findViewByPosition returns null if row 35 isn't laid out, so the test still fails if the scroll missed. The logistics test is getting a similar move from counting adapter items to checking rendered children.